The delegated-property metadata in PortfolioCacheImpl is built through the unclear helper f_2.l. For accounts, agreements and sberFunds, this metadata should come from the standard Kotlin reflection factory for mutable member properties, so the array reads clearly and follows the same convention as the other caches.

Today the static properties array holds three KProperty entries, for accounts, agreements and sberFunds. Each one comes from f_2.l with the owning class, the property name, the JVM getter signature and a flags value of 0. It is unclear what f_2.l builds, and it is probably not clear to readers either. The sibling caches, CurrencyCacheImpl and PortfolioStateCache, are moving to Reflection.mutableProperty1 wrapping new MutablePropertyReference1Impl, so this file should match. The properties are var delegates with list getters, so the mutable one-receiver reference is the right kind.

I keep the names, the getter signatures, the flags of 0 and the order unchanged, because the delegates index into this array by position. The imports for Reflection and MutablePropertyReference1Impl still need a look. Once no caller is left, f_2 can go. A test should check that each index resolves to the expected property name and that it is a mutable property.